When a newer client sends a text message tagged with a message type this app doesn't recognise, the text should still appear in the open chat and be saved to the message store. It should not be dropped or hidden. The conversation stays complete even when the sender runs a newer version.

The only code change is a new test. The open question is whether the receiving path in the app already handles this case, and that path still needs a look. I need to check how incoming text is handled when its UserData carries a com.yuntongxun.rongxin.message_type value the app doesn't know. The likely risk is that a type check filters or discards anything unrecognised. It should fall back to treating the message as plain text.

The test signs in, logs Lina in as a peer, and opens the chat with her. Lina then sends "from a newer app" with the type NEW_KIND. The test waits up to 6000 ms for a row with that text to appear, using Stage.awaitValue and row. It then asserts two things: the row exists in the open chat, and DBECMessageTools.getInstance().getECMessage finds it by msgId. Checking both display and storage covers a message that only renders but isn't persisted, and one that is persisted but never shown.